When a room PK or a seat (group) PK ends, the observers waiting for its id to clear are never told, so the end-of-PK state is never restored. For example, the seats do not come back after a seat PK stops. Ending a PK should reach these observers just as starting one does.

Today roomPkIdChanged and groupPkIdChanged are plain UnPeekLiveData<Int?>. The end of a PK is signalled by setting the id back to null, and the observers act when they see that null. UnPeekLiveData probably rejects or drops null values by default, which would explain why the end never reaches them. The way the class is built suggests that its Builder with setAllowNullValue(true) is the intended way to let nulls through. I prefer that to adding a separate "PK ended" event, because it keeps the existing observers and their contract as they are. pkRoomIdChanged and paiPaiIdChanged are left as they are here. Whether they need the same treatment still needs a look. I'll add a comment explaining why nulls are allowed.

I should check that the observers of these two fields handle null without crashing now that it arrives. A test should stop a seat PK and then wait until RoomManageSupport.seats(page) is non-null again.